The tab strip component exposes its list of tab entries under a one-letter field named `c`. That name is opaque to anyone reading the code or its tests. The list should carry a descriptive name so that code iterating the tabs reads clearly and is easier to maintain.

In EditActivityTest, both selectTab and tabsFollowTheSchemaAndTheFirstEditorShows take the TabLayout found at R.id.group_tabs and loop over its field `c`. They cast each element to TabEntry, then either read `tag` and `view` or collect the view's text. The name `c` says nothing about what the field holds. What it holds is the ordered collection of tab entries, so I am renaming it to `tabs` in TabLayout itself. This is a rename only. I am not adding an accessor method, because the tests already read the field directly and a plain rename keeps that usage unchanged.

Other code in the project probably reads `c` as well. I need to search for every access on TabLayout, including its own internals, so nothing still references the old name. The elements are still handed out as Object and cast to TabEntry, and I am leaving that as it is. These existing tests already cover the result: tab labels follow the schema, and clicking a tab by key still works.